The voucher list screen still shows placeholder wording. The account line reads "selected account 小号1" where it should read "当前小号：小号1". I can't confirm that the tabs carry their real titles, 已生效 and 代金券预告. Tapping a voucher's claim button sends the request, but the user never learns the result. A success should toast the server's message, such as "领取成功". A refusal should toast the server's reason, such as "代金券已领完". Users need to see whether a claim worked and why it failed.

Right now the voucher screen loads the game users for game 31 and then asks voucher/qvoucherlist for the first account, u1. The header textView2 is filled with an English placeholder, "selected account 小号1". The test confirms the claim request's body, an id of 201 and a gameUserId of u1, and nothing after that. I probably need to find where the claim response is handled and make it show what the server answered. I also need to replace the header wording with the Chinese "当前小号：" prefix and make sure both tab titles render.

The header and tabs should use proper strings and not hard-coded English. For the claim result, I'd rather toast the server's message field than a fixed local text. That way both the success ("领取成功") and any refusal ("代金券已领完") carry the backend's own words, and a new failure reason needs no client change. A code of 0 counts as success; the test uses 1 for a refusal. Whether a success should also refresh the list still needs a look, but the message is what matters here.

The test should wait until the tab titles 已生效 and 代金券预告 appear in the decor view. It should then assert the exact header text. It should make the backend answer appapi/voucher/getvoucher/new with code 0 and "领取成功", click the row's mTvVoucherAmount, check the request body as before, and wait for lastToast to equal "领取成功". After that the backend answer switches to code 1 with "代金券已领完". The same button is clicked again, and the test waits for that toast. This pins down that the same row can be claimed twice and that each answer's message reaches the user.